The login view model no longer builds against the current versions of the libraries it uses. The form validation helper, the flow and performance trackers, the login analytics call and the reshop account-verification provider have all been renamed or reshaped. The view model still calls the old class names and methods. The login screen must keep the same behaviour: the same field validation, the same last-name requirement, and the same timing and analytics events for manual, biometric and reshop logins. The only difference is that it must compile and call the APIs that exist now.

Today the view model creates its own `FormValidator` instance. It calls `isEmailValid`, `isSkyMilesNumberValid`, `isPasswordValid`, `isLastNameValid` and `requiresLastName` from three `MediatorLiveData` sources: the SkyMiles number, the password and the last name. It brackets login attempts with `FlowTracker.begin`/`end` and `PerformanceTracker.start`/`stop`, and reports success through `omniture.trackLogin`. For the reshop path it calls `reshopVerificationProvider.verifyAccount`. All of these symbols have moved or been renamed in the code this depends on, so the file no longer compiles.

On validation, I want to change as little as possible. The replacement, `ValidationUtils`, is used as a singleton and not constructed, so I keep the `validator` field and point it at the object. That way every call site reads the same way and only the method names change. The mapping is: email check to `isValidEmail`, SkyMiles number check to `isValidUsername`, password check to `isValidPasswordLength`, and last-name check to `isValidLastName`. The awkward one is `requiresLastName` turning into `isValidCredentials`. The name suggests a validity test, but the result still feeds `requiresLastName.value`, and the last-name source uses it to decide whether a last name must be checked. I still need to confirm that `isValidCredentials` returns "last name required" with the same polarity as before. If it is inverted, the last-name field would be enforced exactly when it should not be. I also leave the ordering alone: the last-name source still reads the old `requiresLastName` before recomputing it, and the three validity values must be non-null before any source fires, or the `!!` reads throw.

For tracking, `FlowTracker` maps to `AnalyticsTracker`, whose start method is `start`, not `begin`, and `PerformanceTracker` maps to `AnalyticsTracker2` with the same `start`/`stop` pair. I keep the flow name "Login" and the "Manual Login" and "Biometric Login" timer labels exactly as they are, so dashboards keyed on them keep working. `endLoginTracking` still clears the manual-or-biometric flag on both success and failure. Only its tracker calls change.

The analytics success call becomes `trackLoginSuccess` with the same five arguments in the same order: number, `false`, password, biometric flag and keep-logged-in. The presenter makes the same rename, so both login paths stay consistent. The reshop branch calls `verifyReshopAccount` with the user name, plain password and cache key, as before, and still starts no manual login tracking.

I considered adapting through thin wrappers that keep the old names. I decided against it: it would leave two vocabularies in the codebase for no gain, and other callers, such as the presenter, are already moving to the new names. I also need to make sure none of the other changed modules broke something this class reaches indirectly.

A test should pin down the validation behaviour:
- Email-style input is valid only when both the email and username checks pass.
- A last name is required for the same number and password combinations as before.
- When no last name is required, the last-name validity resolves to true.

It should also check the tracking:
- Manual and biometric logins start the "Login" flow with the right timer label.
- Completion ends the flow, stops the timer and clears the shared-preference flag.
- `trackLoginSuccess` receives the arguments in the same order as before.
- The reshop flow calls `verifyReshopAccount` with the cache key and starts no tracking.